The shared argument-check helper that layout code calls when a weight is not greater than zero has a name that reads poorly next to the project's other precondition helpers. It is called from many composables: rows with weighted text, spacers, buttons, image/text splits. The helper should be known by one clearer name everywhere, with every call site across the project moved to it. Nothing may change in behaviour: the same guard conditions and the same "invalid weight; must be greater than zero" message, and failures only in the cases that fail today.

Every weighted-layout site in this class uses the same pattern: it guards a weight with `if (!(w > 0.0))` and then calls `Checks.throwIllegalArgument("invalid weight; must be greater than zero")` before building a `FloatFlagState`. Most sites check the literal 1.0F, so the branch can never run. Two sites depend on data. The image weight comes from `directRatioProperties.getImageWeight()`, and the text weight is `1 - getImageWeight()`. The negated comparison matters there. Zero, negative values and NaN all fall into the throw branch, because NaN > 0.0 is false. So an image weight of 1 or more makes the text weight fail, even when no image is shown.

The need is only the helper's name. I want the call sites to use `Checks.requireArgument` so they read like the project's other precondition helpers. I am keeping the explicit guards and the message-only argument exactly as they are. I am not folding the comparison into the helper or removing the guards on the constant 1.0F. Either would widen the change and risk altering the NaN handling at the image and text sites. The helper therefore has to behave as before when called with just a message, and I still need to check its definition in `Checks` to confirm that. Probably the exception it raises stays an illegal-argument exception.

This is not limited to this class. The same pattern appears in many other composables: list and search screens, promo and map sheets, the address dialog with its two equal-weight buttons, and a Kotlin caller without semicolons. All of them must move to the new name, and the `Checks` declaration itself has to change too. After that I will search the whole project for any remaining references to the old name so nothing stops compiling. Text-only edits to the same message string should be avoided so that any tests or log matching on it keep working.

A test should pin down behaviour at the data-driven sites. An image weight of 0, a negative value or NaN should still fail with the exact message. An image weight of 1 or more should fail on the text weight. A value such as 0.5 should lay out without error. The constant-weight composables only need to keep rendering as before.